The live appointment room screen enters a TRTC room once the live detail loads, but it only leaves the room when the end button's callback runs. If the user backs out or the screen is destroyed any other way, the room session stays open. A late detail response can also touch a screen that is already gone. Closing the screen should always leave the room cleanly.

Right now the `GetGroupLiveDetail` callback calls `TrtcManager.getInstance().enterRoom(...)` and updates `state`. The only path that calls `exitRoom()` is inside the `MarkEndAndGetLiveStat` callback behind the end button. Pressing back, or any other teardown, never exits, so the singleton manager probably stays in the room after the activity is gone. The detail callback can also arrive after the activity has finished. It would then still enter the room and write to the views.

I'll track whether we actually entered with a private `inRoom` flag. It gets set right after `enterRoom` and cleared before the end-button path calls `exitRoom`. In `onDestroy` I exit only if the flag is still set, so the end-button path doesn't call `exitRoom` twice, and a failed or never-completed detail load doesn't trigger a stray exit. This is better than exiting unconditionally in `onDestroy`. In the detail callback I return early when `isFinishing || isDestroyed`, so a late response neither enters the room nor touches dead views. A test should check three things. Back-pressing after entry calls `exitRoom` exactly once. The end button still exits only once. A detail response that arrives after finish never calls `enterRoom`.